The buyer home screen lists goods with a name and a price, such as "红富士苹果" at "￥58.0", but the tests never check that each good's sales unit ("箱" for the apples, "棵" for the cabbage) appears next to it. The same gap exists on the category tab reached from home. The unit tells a buyer what one piece of the price covers, so a missing unit should fail the tests.

Today the guest home test checks the banner title, the "水果" and "蔬菜" categories, two goods with the apple price "￥58.0", and the shop "张记水果批发". It also checks that the recommended list has two items. Nothing in it catches a goods row that drops its unit. The category test only waits for "山东大白菜" to appear after "蔬菜" is tapped, and then checks that the apples are gone.

I am adding "箱" and "棵" to the text set the home test expects. I am also making the category wait require "棵" together with the cabbage, instead of adding a separate assertion afterwards. That way the wait itself covers the row being fully rendered. The unit is a single character, and "箱" could in principle match other text on the screen. These checks only prove the unit is present somewhere on screen, not which row it belongs to. Related search, shop and seller tests check the unit too, and I should confirm the fixture data gives these units.